The custom Unity activity falls over in a few ordinary situations. On a device or build where GCM can't be used, the screen doesn't start at all: opening it throws. It should open normally and simply skip push registration. Kakao friend loading also breaks when the server response includes only one of the app-friend and non-app-friend lists, when it should treat the missing list as empty and still report each friend plus completion. Local alarm notifications are posted with an icon id that isn't a drawable, so they need a proper app icon.

Today `CheckRegisterID` calls `SetRegisterID` directly. That method runs `GCMRegistrar.checkDevice` and `checkManifest`, which throw when GCM isn't usable. The comment there even says the throw ends onCreate. The existing test `screenDoesNotStartWithoutGcm` pins that down by asserting `UnsupportedOperationException` from `setup()`. I'm making the screen resilient instead. I'll catch `UnsupportedOperationException` and `IllegalStateException` around the registration call and log the failure. Registration is the only thing that gets skipped, and the comment changes to say it ends the registration rather than onCreate. I'm not removing the checks themselves, because the normal path still needs them. The test flips to asserting that setup succeeds, that the content view is still a `UnityPlayer`, and that `getNextStartedService()` on the app is null, since nothing gets registered.

For Kakao, `KakaoPlatform` reads both arrays with `optJSONArray`, which returns null when a key is absent, and then calls `.length()` on them. So a response with only one list hits a null pointer. Defaulting each missing array to an empty `JSONArray` keeps the existing branching intact. In the activity test I extend the friend flow. I remove `app_friends_info` from the fake account and call `FriendInit`, then put it back, drop `friends_info`, and call again. I idle the main looper between calls so the messages come in order. The expected message list gains `OnNonAppFriend` for user 3 with its completion, then `OnAppFriend` for user 2 with its completion.

The alarm path posts `new Notification(icon, ...)` using `R.array.MediaControlView_playback_speeds`, which isn't a drawable resource. I'll switch that to `R.drawable.app_icon`. Separately, the catch block in `AlarmReceiver` currently swallows everything. A failing entry then stays at the head of the lists and blocks the entries queued behind it. So I'll log the exception and drop the head entry when the list isn't empty. I'll also add an assertion that the posted notification's icon resolves to type "drawable".

Related work on the GCM service side is moving notification building onto the worker thread. Its test now waits for the notification rather than idling the looper. That is separate from this file, but it is part of the same fix.